Several ad-wrapper and ad-manager classes use unclear, numbered names for local variables and fields, such as a `preloader1` local and a `context4` field. These names hide what the values hold and make the ad-loading code harder to read and maintain. Give them descriptive names without changing behaviour.

In the Sigmob interstitial path of `SigmobAdManager`, the code reads the existing `AdPreloader` from the `AdKey` into a local named `preloader1`. It reuses that preloader if it is a `SigmobInterstitialAd`. Otherwise it calls `prepareAdSource()` on the old one, if there is one, then creates and registers a new `SigmobInterstitialAd`. The trailing "1" suggests a second preloader that doesn't exist, so I'll rename the local to `preloader`. That keeps it distinct from the typed `adPreloader` it casts into.

This is a pure rename inside one method. The null check, the `instanceof` check, the cast and the `prepareAdSource` call keep the same logic. In the same sweep, `TTFullScreenVideoAdWrapper`'s `context4` field becomes `adContext`. Every read and write must move together, including those in `onError` and `onFullScreenVideoCached` and their comments. Other managers probably have the same numbered locals and still need a look. No new behaviour needs testing; compiling and the existing load and show paths behaving as before is enough.